The attack-skill code still uses the old names for two things that have been reorganised. The attack-skill info type now lives as a nested type inside its table class. The player-state method that produces a damage value has been renamed so that its name says it rolls damage rather than reading a stored value. Until every caller uses the new names, the skill code does not compile. All skill damage should come out exactly as before, with no change to formulas, bonuses or the number of rolls.

Each case in SkillAttacks that deals damage builds it the same way. It takes playerState.getRolledDamage(), multiplies by skill.damage / 100, multiplies by 1 plus battleState.effectState.damageBonus, and truncates to a long. This pattern covers the dropped bullet, the move action, and cases 2101, 2104, 2106 and 2111, and both branches of the linked-skill calculation follow it with linked.damageRates in place of skill.damage. Those branches index linked.damageRates and linked.factors by level.getIndex() when level is non-null and by 0 otherwise. The file also imports AttackSkillInfo straight from app.config.table.

Two things changed underneath it. First, AttackSkillInfo is now a nested type inside AttackSkillTable, so the flat import no longer resolves. Second, the accessor on the player state is now called rollDamage. The comments around these call sites talk about "one rolled hit", so the value is probably produced per call and not read from a field. A getter-style name hides that, and the new name makes it visible.

I am going to rename each call exactly where it is and fix the import. I will not use this as a chance to roll once per cast and reuse that value across the linked branches, and I will not fold the repeated formula into a helper. Either of those could change how many rolls happen, or in what order, and that would quietly change balance. This is meant to be a behaviour-neutral rename. Each site should keep exactly one call where it had one, inside the same expression and with the same float-to-long truncation.

Some details need care.

- **Linked-skill code:** both the level-present and level-null paths have to be renamed. If I miss one, that path simply fails to compile.
- **Dropped bullet:** the comment says it deals half of the computed damage. I am only renaming the call, so that halving should stay wherever it happens now.
- **SkillCaster:** the non-artifact path of the blast calculation uses getDamage(), not the rolled value. That difference is deliberate and stays as it is. Only the rolled calls move to rollDamage.

The same rename has to reach every other caller:

- the missile in SkillCaster2;
- the damage-dealing effect cases between 403 and 412 in SkillEffects;
- the rush action in FightElderBehavior;
- the jump in AutoAimSkill;
- another file that imports AttackSkillInfo the old way.

The move timer's accessor also changed from value() to getValue(), and the no-artifact paths in SkillCaster read it that way. I still need to search the whole project for any remaining getRolledDamage, moveTimer.value() or flat AttackSkillInfo references beyond the files I already know about.

The first check is that everything compiles. Beyond that, a test should stub the damage roll to return a fixed value and confirm the formula is unchanged. The comment's worked example works: 1000 rolled at 150% with a 0.2 bonus gives 1800, and the dropped bullet deals 900. The test should also check that each skill invocation calls the roll the same number of times as before. For a linked skill, it should check that a null level still picks index 0 of damageRates and factors.